When the jobs activity is destroyed and recreated, for example on rotation or after the process is killed, the embedded web view comes back at its start page. The user loses their place, such as an orders page. Its navigation state should be saved with the fragment's instance state and restored when the fragment's view comes back.

After resuming, the current test drives the activity controller through pause, stop and saveInstanceState and checks that the saved bundle is not empty. That passes whatever the activity or its views put into the bundle. It says nothing about whether the web view's own history survives. From the symptom, the fragment holding `webView` probably never calls `saveState` or `restoreState` on it. Recreation then starts the page from scratch. I plan to have `webViewFragment` pass its instance-state bundle through to `webView.saveState` in `onSaveInstanceState` and feed it back in `onViewStateRestored`. That hook runs once the view exists, so the web view is there to receive the bundle. A null saved state on first creation must be skipped rather than passed on.

In the test I replace `webView` with a subclass that writes a marker in `saveState` and records the bundle given to `restoreState`. I then call the fragment's save and restore hooks directly with one bundle and assert that the marker "orders" comes back. That ties the check to the fragment code and not to Robolectric's lifecycle.